While speech is being recognised, a stop or cancel callback on another thread can clear the ASR signal sink in the middle of incoming audio frames. Frame writing can then crash with a null pointer or lose frames. Frame writing should cope with the sink going away at any moment and stay correct.

In ASRWordSaver, writeFrame checks `toasr != null` and then calls `toasr.writeSample(frame[asrchidx])`, and it probably uses the field again later in the same call. The field is a plain, non-volatile reference. Stop or cancel callbacks run on another thread and set it to null. Between the check and a later use, the field can become null, which throws a NullPointerException inside the audio path. Without volatile, the writer thread also has no guarantee of seeing the cleared or newly set value promptly.

I make the field volatile so the change is seen across threads. In writeFrame I read it once into a local that shadows the field and use only that local for the rest of the frame. I prefer this to synchronizing writeFrame against the callbacks, because locking would add contention on every audio frame. An edge case remains: a frame may still go to a sink that was just closed. I still need to check how the callbacks close the sink, and whether other methods read toasr more than once in the same way. A test should run writeFrame concurrently with repeated stop and cancel calls and assert that no exception escapes.